Our Robolectric UI tests look up list rows by their visible text and collect a column of texts. The helpers that do this belong to the scene-test helper class, so every scene, automation and manual test has to qualify each call with that class name. Other suites, such as the remote-control tests, rebuild the same logic by hand with index-based ListView walks and their own waits. I want one row-by-text lookup and one text collector that any app test can call directly. That keeps the tests short, consistent and easy to maintain.

Today the automation tests reach list contents in two ways. `SceneSteps.row(view, id, text)` returns the row whose given TextView shows the text. `SceneSteps.texts(view, id)` returns those TextView strings as a list. They are called on RecyclerViews such as `rv_steward` and the horizontal gallery, on ListViews such as `lv`, and even on a single row View to read `tv_auto_dec`. So the helpers are general view utilities. They only live beside `SceneSteps.pick`, which really is a scene-flow step. Every call site carries the `SceneSteps.` prefix, and suites outside the scene area don't use them at all.

RemotesTest shows the cost of that. It has its own private `names(Activity)`, which loops over `lv.getAdapter().getCount()` and inflates each row with `getView(i, null, lv)`. It also has a `row(Activity, int)` by index, and `openRemote` first does `waitUntil(() -> names(list).contains(name))` and then `indexOf(name)`. That copies what the shared lookup already does, and it copies it only for ListView.

My plan is to move the row and texts helpers up into AppTest, which every one of these test classes extends. Then they can be called unqualified. I weighed a static import of `SceneSteps.row` and `SceneSteps.texts` in each file instead. But that still ties generic view helpers to the scene class, and RemotesTest would have to import from a scene helper it has no other reason to know about. `pick` stays in SceneSteps, because it drives the specific condition-then-open screen flow, so those call sites keep their prefix.

With the helpers in AppTest, RemotesTest can shrink. `names` becomes a call to `texts(list.findViewById(R.id.lv), R.id.tv_dev_name)`. The index-based row helper becomes a `row(Activity, String)` overload that delegates to `row(lv, R.id.tv_dev_name, name)`. Java resolves that by its parameter types, because the shared one takes a View first, not an Activity. The explicit wait in `openRemote` can probably go, on the condition that the shared `row` already waits for the row to appear, which I think it does given the async loading in the scene tests. I need to confirm that before I drop the wait, or else add the wait inside `row`. Without it, the remotes test would fail when the list fills late. The `ListView` and `ArrayList` imports in RemotesTest then go unused and should be removed.

On edge cases, the shared helpers must keep handling RecyclerView, ListView and a plain row View, because the automation test calls `texts(row, R.id.tv_auto_dec)` on a single row. Names must not clash either. AutomationTest has a local `View row = row(...)`. In Java the method call is still resolved as a method even though a local variable of the same name exists, so that line compiles. I also need to check that no subclass already declares a `row` or `texts` with a signature that would shadow or clash with the inherited ones. RemotesTest's private static overload differs by parameter type, so it's fine.

The change itself is a refactor, so the existing tests are the check. The automation, scene fragment, manual and remotes suites should all pass unchanged in behaviour. The assertions that matter most are the ordered text lists, like `Arrays.asList("开", "关")` and the four gallery names, because they pin down that `texts` keeps adapter order. The `openRemote` path, without its own wait, pins down that `row` still tolerates lists that load asynchronously.